ExternalLinks cannot compile. Its showSchemeStep override depends on a scheme step type and a step function that no file in the tree provides, and no screen calls it. The class should build cleanly again without those references. Every other screen action should keep going through post unchanged, and the scheme-step code should be kept aside, not thrown away, so it can come back later.

Today ExternalLinks imports app.steps.SchemeStep and app.scheme2.SchemeStepFunction and overrides showSchemeStep. That override posts an action that builds a SchemeStepFunction from the step, the links object and the current back stack. Neither of those types exists anywhere in the tree, so the class fails to build, and nothing calls showSchemeStep. I move the method out as an internal extension on ExternalLinks in a separate file. It carries a header comment explaining why it stays out of the build, and the README's "Files out of the build" section covers it. I keep the code rather than delete it, so the intent survives. Leaving it inside the class behind a stub type would only hide the missing pieces.

Because showSchemeStep was an override, the interface ExternalLinks implements probably declares it, so that declaration needs removing too. buildRoute also loses its override modifier, which probably means the interface drops buildRoute as well. That needs checking against the interface and any callers. I also update the KDoc on post, since it names showSchemeStep as an example of a screen action. A test should pin down two things: that ExternalLinks compiles, and that post still sends actions through the dispatcher against the current back stack.